AppVersion.getVersionName() reaches the application through the static BaseApplication.instance and force-unwraps it. This ties the version helper to that singleton and throws if the instance isn't set. The version name should come from the app's shared context provided by dependency injection instead.

Right now getVersionName() calls versionName(BaseApplication.instance!!) and falls back to "0.0" when the game package isn't installed. The `!!` means a null instance throws a NullPointerException rather than returning the fallback. It also couples this small utility to BaseApplication, which is awkward if the project is moving toward Koin for wiring. The object already takes a Context for getCurrentVersion, so the only problem is where the no-arg variant gets its Context.

I'll resolve the Context from Koin's GlobalContext, which means the Context binding has to be registered in a Koin module. That probably happens through androidContext at startup, but I still need to confirm it. If Koin hasn't started, GlobalContext.get() throws an IllegalStateException, so the failure mode changes rather than disappears. Changing the signature to take a Context would ripple out to every caller, so I'm avoiding that. A test should start Koin with a Context and check both the installed name and the "0.0" fallback.